The intraday time chart is refreshed in different ways by different callers. This thread sets one set of fields on the view and another refresh task sets a different set. Every caller should point the chart at the current A-share code, mark it stale and trigger a redraw in the same way, so the chart refreshes consistently.

Today, in every branch of the switch on `action`, this thread writes `AShareCurrentStockInfoActivity.currentStockCode` into `stkTimeView.stockCode`, sets `needRefresh`, and calls `refresh()`. The refresh task elsewhere writes `aShareCode`, sets `aShareMode`, and calls `refresh()`. Two callers mean one thing but go through different state on the same view, which probably lets their effects drift apart. The view is moving to a single trio: `aShareStockCode`, a `dirty` flag and `requestRedraw()`. This thread has to follow, or it will no longer compile against the view.

All three cases, 0, 1 and default, end up doing the same thing. I keep the switch as it is and only change the calls inside, so that how `action` is read stays exactly the same. The code is passed on unchanged, even when it is null. A test should check that, for any action value, the view ends up holding the current stock code with `dirty` set, and that exactly one redraw is requested.